The "clear image cache" action does not clear images. It clears the audio directories and reports that result. Clearing the image cache should clear the image directories, and the user should see success if either one clears. Audio clearing should stay available as its own action.

Right now ClearImageCacheTask calls clearAudioDirs and passes that single boolean to ClearImageCacheResultRunnable. The runnable's comment even says it reports the clearAudioDirs outcome. So the image-cache action is really an audio-cache action, probably copied from the audio flow. The fix is to have the task call clearImgDirs and clearImageDir separately and pass both flags to the result runnable. I'm keeping two fields, cacheCleared and imgCacheCleared, rather than ORing them early, so I can log each one with Logger.debug under the activity's TAG. The toast shows success if either clear works and failure only if both fail. The dialog is dismissed in both cases.

The audio behaviour moves to its own ClearAudioCacheTask and ClearAudioCacheResultRunnable. The misnamed dismiss runnable becomes ClearImageCacheProgressRunnable. A test should cover all four flag combinations: only the false/false case gives "清除缓存失败！", and the dialog is always dismissed.